The track-ranking code is hard to follow because of generic names. In the preferred-track comparator the arguments are called obj and obj2 and the result is called compare, which hides that the arguments are indices into the track list. The track selector's loop has a similar intValue variable. Rename these so the code reads clearly, without changing how tracks are ordered or chosen.

PreferredTrackComparator.compare first asks baseComparator to order its two arguments. Only on a tie does it look each argument up in tracks as an index, via ((Number) obj).intValue(). It resolves each track's language from its language and label, turns a match with preferredLanguage into 1 and a miss into 0, and compares the two with compareValues. Nothing is wrong with that behaviour. The trouble is that obj, obj2 and a local called compare, which shares its name with the method, say nothing about what they hold. I'll rename them to firstIndex, secondIndex and result. The Object parameter types and the Number casts stay exactly as they are, because the Comparator is raw and changing the signature would ripple into its callers. The comments stay as well, since they still describe the tie-break correctly.

For the same reason, in TrackSelector's pair loop, intValue becomes trackIndex. It feeds both getTrackFormat and isTrackSupported. This is purely a rename, so no test should need to change. The existing ordering tests should still pass unchanged, especially ties that are broken by the preferred-language match and the cea-608/cea-708 tracks being marked unsupported. I'll compile to confirm that no name was missed.